Little Fire's spawn egg is registered but never appears in any creative tab, so players cannot pick it up from the creative inventory. It should sit in the vanilla spawn-eggs tab, next to the hybrid eggs, and the load test should confirm it does.

Right now the load test checks that `ModItems.TIGER_SPAWN_EGG` is registered under the `little_fire_egg` id. Nothing puts the item into a creative tab, so it registers correctly but players can't see it. The hybrid eggs already show up with the game's spawn eggs, so Little Fire's egg should go in the same place. I'll add a `BuildCreativeModeTabContentsEvent` subscriber to the same static subscriber class that already handles `EntityAttributeCreationEvent`. It adds the egg only when `event.getTabKey()` matches the spawn-egg tab key, `CreativeModeTabs.f_256731_`. Putting it there keeps this mod's own registrations together instead of going through the hybrid machinery. That needs two new imports in the mod class.

For the test, I'll assert that `spawnEggTab` contains the egg. I'll leave the existing `Arena.MODS.tabContents(CreativeModeTabs.f_256968_)` equality check alone. That check covers a different tab, so its exact list of hybrid eggs should not change. The test should fail if the listener skips the tab or puts the egg in the wrong one.